When the system rebuilds a video list page, for example after a rotation or another configuration change, the page loses which destination it belongs to. It then shows the wrong videos or none at all. A recreated page should keep its destination and load that destination's videos again.

VideoItemFragment takes its destination only through its constructor parameter, destId, and initView passes that field straight to mViewModel.getVideoList. When the system recreates the fragment, the fragment manager builds it again through a no-argument constructor. It restores only the arguments Bundle, never constructor fields. The fragment has no such constructor today, so recreation probably fails outright, and even if it worked the destId would be lost. The usual fix is to store destId in the arguments and add a no-arg constructor delegating with an empty string. I also want a newInstance-style factory, but existing call sites construct VideoItemFragment("…") directly, so I keep the primary constructor and write the arguments in init. initView then reads "destId" back from requireArguments(), falling back to the field.

One edge case worries me. On recreation, init runs with "" and sets fresh arguments. I'm relying on the fragment manager replacing them afterwards with the saved Bundle, and that still needs a check. The test should add a page for "2", wait for two items, and call recreate on the host. It should then find the single VideoItemFragment, assert destId is "2", and assert the adapter again reaches two items.